When a participant joins the active event, the profile screen never moves them on with onboarding. The profile's event settings record which onboarding part they have reached, but nothing acts on it. The app should notice that part whenever it changes during an active event and open the matching onboarding screen, so new participants finish setting up.

ProfileViewModel already exposes `profile` as LiveData, and the fragment observes it to choose the child screen. Nothing surfaces `eventSettings.onboarded`, though, so the onboarding step the backend records is never acted on. I want a separate LiveData of OnboardingPart that the fragment can hand to ProfileObserver's case 1, which opens the screen. The other option is to branch inside the existing profile observer (case 3), but that would mix screen selection with navigation and would fire on every profile refresh.

I'll build it as a MediatorLiveData fed from `profile`. It emits only when the part is non-null and `ActiveEvent.hasActiveEvent()` is true, and `distinctUntilChanged` goes on top so repeated profile updates carrying the same part don't reopen the screen. A null profile or null settings just emits nothing. The fragment needs the matching observe call. A test should check: no emission without an active event, a single emission per distinct part, and that a null part is ignored.